The adapter and listener callbacks use misleading or meaningless parameter names. `getView` calls its row index `viewId`, `onItemClick` calls its row id `time`, a dialog button index is named `sumthin`, and a day-of-month argument is called `offsetDays`. Readers easily misread what these values mean. Rename them to the standard framework names or to names that describe the values, without changing behaviour.

In the adapter's `getView`, the first argument is the row position. It indexes `items` and is compared with `highlightPosition`, yet it is named `viewId`. The recycled view is `cv` and the parent is `vg`. I'll rename them to `position`, `convertView` and `parent`, the conventional names for this override. That makes the `position == highlightPosition` check read correctly. The highlight test on `allDay`, `hasAlarm`, `selected` and `DateUtils.isBetweenFiveAndTenMinutes` stays exactly as it is. So do the background resources and the one-shot alpha fade, where `animatePending` is cleared on first bind.

The same rename goes into the neighbouring listeners. `TodoItemClickListener.onItemClick` also calls the position `viewId`, and it calls the row id `time`, which is simply wrong. `MonthDayClickListener` uses `paramAdapterView`, `arg1` and `chooseDateI`. Its comment mentions `showDay`, although the call goes to `animateToTodoList`, so I'll fix the comment too. In `animateToTodoList`, the parsed cell value is a day number, not an offset. I'll rename `offsetDays` to `dayOfMonth`, including the javadoc `@param`, because it is passed to `DateUtils.getDayStartMillis`. How that helper reads its argument probably deserves a look. `ThemeDialogClickListener` gets `dialog`/`which`.

These are purely local parameter renames, so callers are unaffected and behaviour doesn't change. The build is the main check. Any existing tests on row highlighting, first-tap selection, and opening the todo list for a tapped day should still pass unchanged.